The bedside clock test in SettingsBedsideTest sometimes fails for no real reason. It compares the clock's displayed time with a time string computed after the screen is built. When a minute boundary falls between the two, they differ. The test should stay reliable and still check that the clock shows the current time.

Right now the test builds ScreenSaveActivity with Robolectric and sets it up. Only after that does it format `new Date()` as "HH:mm" or "hh:mm", depending on `DateFormat.is24HourFormat(context)`. It then demands an exact match with the text in tv_bedside_time. If the wall clock rolls to the next minute between the activity rendering its time and the test taking its own reading, the strings differ and the test fails. That depends only on timing, not on any bug. I could freeze the clock, but I'm not certain the activity reads time through anything Robolectric controls, so bracketing the render is simpler.

So I'll choose the format once and capture a "before" string before the activity is built. After reading the shown text, I'll accept it if it equals either "before" or a fresh reading taken right then. A single minute rollover during setup is then covered. Passing `shown` as the assertion message keeps failures readable. The back-press check stays as it is. The test still pins down that the displayed time uses the same 12/24-hour choice as the system and matches the current minute.